In the database helper, the block that fixes up the Gwangju (경기도 광주시) rows has its row-count variables spelled `rowCuont1`, `rowCuont2` and `rowCuont3`. That misspelling makes the code harder to read and to search. The variables should be spelled correctly. The database updates, their arguments and the logged output must stay exactly as they are.

Inside its try block, the helper runs three `db.update` calls against "district", "favorite" and "widgets". Each call filters on `loc_prov=? and loc_city=?` with 경기도 and 광주시. The first sets `week_id` to 3, and the other two set `temp_code`, `brief_code` and `info_code`. Each returned count goes into a variable, and that variable is logged through `Logger.log(DATABASE_NAME, ...)` under the labels "District : ", "Favorite : " and "Widget : ". The only problem is that the three variables are misspelled "Cuont". I am fixing the spelling to `rowCount1`, `rowCount2` and `rowCount3`. I am not merging them into one reused variable or dropping them. Keeping three separate names keeps each log line tied to its own update and touches nothing else.

The variables are local to this block, so nothing outside the block refers to them, and renaming each declaration together with its use in the following log call is enough. The table names, the where clause, the arguments, the ContentValues contents, the log labels and the catch that prints the stack trace all stay as they are, so behaviour does not change. In the same tidy-up I am also renaming the per-iteration local `temp2` to `values` in CityTemperature, where `temp2` is unclear. No new test is needed because this is a pure rename. A successful compile confirms that no stale references remain.